The progress overlay's render code copies BOX_HEIGHT into a local boxH and then uses that copy for the background, the bottom border and the progress bar position. The alias adds nothing and makes the layout math harder to check against the comment on bar placement. The box geometry should be expressed directly in terms of the constant, with no change in appearance.

In the render method, the box is placed top-centred at x = (screenW - BOX_WIDTH) / 2 and y = 30. A local boxH is set to BOX_HEIGHT and is never reassigned. It feeds the background fill, the bottom border line at y + boxH - 1, and barY = y + boxH - PADDING - BAR_HEIGHT. The comment above barY gives the arithmetic with literal numbers, which reads more naturally against the constant than against an alias. A variable named boxH also hints that the height might vary, but nothing in this method changes it. So I am dropping the local and using BOX_HEIGHT directly.

I considered keeping boxH in case the height becomes dynamic later. Nothing here needs that yet, and reintroducing a local is trivial if it does. This is purely a readability change. Every coordinate passed to graphics.m_280509_ keeps the same value, and the bar's x and width are untouched. No test is really needed beyond a visual check that the box, both borders and the bar render exactly as before.